The chat tests only check that a chat screen can be opened from a service request. They don't wait for the chat content to finish loading before typing. They also assert the sent message against an order id that no longer matches the fixture the screen opens. Nothing covers the path from a secondary-market deal's call sheet to the manager chat. I want the existing test fixed so it waits for the content and checks the right order. I also want a new test showing that a deal's call sheet opens the manager chat and that a message sent there reaches the construction chat endpoint.

The existing test opens a service request, waits until the fragment in `R.id.fragment_container` is a `ChatFragment` with a view, then types into `editMessage` and clicks `sendButton`. It checks that the server saw the text under `chatmessages?orderId=101`. Two things look off. It never waits for the chat's `contentLayout` to become visible, so it may type before the chat has loaded and the send handler is ready. And the order id it checks, 101, probably doesn't match the order the chat is opened for. I believe that order is 103, and I'll confirm it against the server fixture before relying on it.

For the existing test, I'll add a wait until `contentLayout` is `View.VISIBLE`, plus an explicit assertion on it. I'll then point the server check at `orderId=103`. Waiting on visibility rather than adding a sleep fits how the class already works, since everything goes through `waitFor` and `serverHas`.

The new scenario starts from a deal. I'll build a plain `FragmentActivity` with Robolectric and set `LightThemeActivity` before setup, so the material views inflate. Then I'll add `DealFragment("301", null)` to `android.R.id.content` with `commitNow`. The phone card gets its click listener only after the deal data loads, so I'll wait until `phoneCard` has listeners before clicking. After idling the main looper, the bottom sheet should be in the deal's child fragment manager under the tag "CallActionBottomSheet". I still need to check that this tag string matches what the deal screen actually uses.

Picking the action is the fiddly part. The sheet's `rvAction` RecyclerView has no real size in Robolectric, so it has no view holders. I'll measure it at 1080 wide exactly and up to 1920 tall, then lay it out, so `findViewHolderForAdapterPosition(2)` returns something. Position 2 is what I expect the "chat with manager" entry to be. That assumes the order of actions in the sheet; if the list changes, the test breaks loudly rather than silently clicking the wrong action. The click goes to the item's `container` view because that is where the listener sits.

After the click and another idle, the chat should appear in the activity's fragment manager under `R.id.fragmentContainer`, which is a different container id from the one the service flow uses. I'll need to confirm that id is the one the deal flow actually replaces into. I'll assert it is a `ChatFragment` and include the fragment's string in the message, so a failure shows what was there instead. Then I'll wait for `contentLayout` to show, type "Когда выдадут ключи?" and send it.

The test should pin down that the message reaches the construction chat endpoint, so I'll match on `construction/chat-messages`. That checks the deal flow routes to the manager chat rather than the service order chat. The only new import needed is `DealFragment`; the other types are written fully qualified or are probably already imported.